The Bluetooth connection class still uses the old method names for its public operations: string and byte requests, text and binary posts, pause and resume, the protocol name, connecting, and closing. It also calls the memory helper under a name that is being retired. The shared server-connection contract and the memory utility are moving to new names, and the rest of the client is being updated to match. This class needs to follow them so the project builds and callers can keep treating Bluetooth like any other transport. Its behaviour must not change.

`BluetoothConnection` implements `ServerConnection` and sends every call over a single stream pair that it opens on demand. `request(String)` decodes the result of `getBytes` with the platform default charset. `getBytes` and `postText` go through the private `request(int, String, String)` with mode 1 or mode 2. `postBytes` writes raw bytes with an int length prefix. `download` and `postBytes` call `connect()` when `connection` is null. `pause` sets `paused` and aborts discovery, and `resume` clears both. `getName` returns "Bluetooth". `connect` calls `connectPort(3)`. `close2` closes the streams and the connection. The download and read loops call `MemoryUtil.gc()` on their progress ticks.

The need comes from outside this class. The interface methods and the memory helper are being renamed across the client. Other callers already move to names like `CommunicationFactory`, `ServerConnection` and `MemoryUtil`, and `SyncManager` and the UI screens get the same treatment. Once the interface changes, this class stops compiling until its method names match. So I rename `request` to `fetchString`, `getBytes` to `fetchBytes`, `postText` to `postString`, `postBytes` to `postData`, `pause` to `setAborted`, `resume` to `release`, and `getName` to `getProtocol`. I also rename `connect` to `negotiate`, `connectPort` to `negotiatePeer`, and `close2` to `shutdown`, and switch the three `MemoryUtil.gc()` calls to `collect()`. Some of these are probably interface members and some are public helpers. Which is which still needs a look.

I could keep the old names as thin wrappers that call the new ones. That leaves two spellings for every operation on a class that is `final` and only reached through the connection abstraction or discovery, and it doesn't help callers that are already being updated. A straight rename is cleaner. I leave the private `request(int, String, String)` as it is. It is internal, and it never clashed with the public `request(String)`, since the two take different parameter lists.

None of the bodies change. `fetchString` still uses the default charset. `fetchBytes` still uses mode 1, and `postString` mode 2 with its `writeUTF` limit of 65535 encoded bytes. `postData` still skips the logging and status event. `negotiate` still tries 3 times. `negotiatePeer` still sends "Connecting via Bluetooth" even when a connection is open, and still returns early if `paused` was set during the blocking discovery call. Progress still fires when `x % 200 == 0` in `download` and when `x % 30 == 0` in the response reader.

Comments and Javadoc name these methods too, so they must change with the code. The field comment about which methods set the flags, the constructor note, the `{@link #request(String)}` reference, the fully qualified `#connect()` link and the comment inside `negotiatePeer` all move to the new names. The comment in `release` still says "later connect calls". It should read as negotiate calls too, so no stale name is left behind. Outside this class, I still need to check callers of the old names, especially `BluetoothDiscovery.pair` and any code that calls `close2` or `connectPort` directly. I also need to confirm that `MemoryUtil` now exposes `collect()`.

Tests should pin down that the behaviour is unchanged under the new names. `fetchBytes` should frame a mode-1 request, and `postString` a mode-2 one. The first transfer call on an unconnected instance should start negotiation lazily. After `setAborted(true)`, a pending `negotiatePeer` should return without opening streams, and `release` should allow a later search. `getProtocol` should return "Bluetooth". `shutdown` should tolerate null streams. A compile check against the renamed `ServerConnection` covers the rest.